Snackbar messages sometimes never appear. When a message is shown while another snackbar is still on screen, the second one can silently vanish. Every message shown through the view helper should reliably reach the user, even when several come in quick succession.

Right now the helper builds a Snackbar with Snackbar.make on the anchor, calls show() and returns it, keeping no reference of its own. If one snackbar is already showing, Material's manager queues the next one as a pending record, and, as I understand it, holds its callback only weakly. If the caller ignores the return value, which most probably do, nothing else holds the snackbar, so a garbage collection can drop it before its turn and the message never shows.

The simplest fix is a field, mSnackbar, on BaseViewHelper that keeps the last snackbar made. I'll comment on why it exists so no one deletes it as unused. Only the latest needs holding, since a newer one replaces the one pending in the queue. The multi-line variant probably needs a look to see whether it builds its own snackbar outside this path. In the shared test base, the wait-failure message should print the current snackbar text, so a test that fails here shows whether the message came up at all.